Amount edit fields and percent edit fields turn a number into text in two separate places. Their output can drift apart, for example in rounding or in how zero is shown. Edit-field amounts should be formatted exactly like percent values, and NaN and infinity should still give null.

Today Money.formatOrNull returns null for NaN or infinity. Otherwise it rounds the value to six decimals with HALF_UP, strips trailing zeros, returns "0" when the result is zero, and otherwise returns the plain string with a comma for the decimal point. That is a private copy of logic the project already has in PercentFormatter.formatPercent, and any later fix to one copy would miss the other. I'll keep the NaN and infinity guard in Money, because the null contract belongs to this method, and hand every finite value to formatPercent. I won't keep a tweaked local copy.

Before relying on it, I still need to check that formatPercent behaves the same on the cases this method handled on purpose. Zero and values that round to zero must give "0" and not something like "0E-6" or "-0". Trailing zeros must be stripped (2.50 gives "2,5"). The separator must be a comma, and large values must never switch to exponent notation. Tests should fix the output for 2.5, 0, -0.0, a value below the six-decimal threshold, a negative value, NaN and both infinities.